The binding classes for our list items and headers expose their views under unclear names such as mboundView1, and their static factory is named bindView, while other binding classes use bind. In the special today mission item, the clickable content container is exposed as mboundView1, which tells a caller nothing about what the view is. I want the public view fields renamed to describe what each view is, and the static factory to be called bind across these bindings. Callers then read clearly and every binding follows one convention.

SpecialTodayMissionItemBinding maps nine-plus slots through mapBindings. Slot 1, the RelativeLayout that gets the mission click listener, has no entry in sViewsWithIds. It is found by its layout tag, and the constructor clears that tag afterwards. That view is exposed publicly as mboundView1, a name that only records its slot. In executeBindings, when the dirty flags match 0x3, the listener is set on that view. The listener can be null when item is null, which removes the handler. The static factory is bindView(View, DataBindingComponent). It throws a RuntimeException unless the tag equals "layout/view_special_today_mission_item_0".

I'm renaming the field to contentLayout and bindView to bind. Nothing about the mapping changes: it still reads bindings[1], still clears its tag, and still gets the listener in the same dirty-flag branch, null case included. I also update the class comment and the static-block comment, which both refer to the field by name. Keeping mboundView1 as a deprecated alias would be possible, but a second public final field for the same view only adds confusion. The class is ours, so renaming outright and fixing callers is cleaner.

The same cleanup runs across sibling bindings. The tservice header's fields get descriptive names such as titleText, bannerLayout and emptyView, and the benefit taken-info layer's stubs and root get names such as takenLayer. Every bindView factory becomes bind. Every caller of these fields and factories has to be updated; the recommend fragment and its adapters probably reference mboundView1 or bindView and still need a look. A test should check that bind on a correctly tagged root returns a binding whose contentLayout is bindings[1] with its tag cleared. It should also check that a wrong tag still throws, that setting an item installs a click listener on contentLayout, and that clearing the item removes the listener.